The screen-state receiver has fallen out of step with the overlay service and application settings around it. It still refers to the old screen-off and screen-on hooks, the old overlay field name and the old detach setting. It should drive the overlay through the service's pause and resume calls and its overlay field. Detaching at screen off should apply on Sony devices, so the app builds and behaves consistently again.

Today onReceive branches on MyApplication.isDetachOnScreenOff(). In that branch, ACTION_SCREEN_OFF restores the not-focusable flag, pauses the effect and removes service.overlayView from the window. ACTION_USER_PRESENT adds it back and shows the effect. Both steps are guarded by overlayAttached, so repeated broadcasts never remove or add the view twice. Otherwise, screen off and on go to service.onScreenOff() and service.onScreenOn(). The service and handler are being reworked so that codes 5 and 6 call pauseEffect() and resumeEffect(). To match, I route the receiver's non-detach path to those same calls. I also use service.overlay in place of overlayView. The choice of detach path moves to MyApplication.isSonyDevice(), probably because the detach behaviour is only needed on those devices. I still need to confirm that isSonyDevice exists and what it checks.

The guarded add and remove logic and the ACTION_SCREEN_ON no-op in the detach path stay as they are. The opening comment still speaks of "detach on screen off", which is now slightly out of step with the Sony condition. A test should send SCREEN_OFF twice and then USER_PRESENT twice, and check that overlayAttached toggles exactly once each way. On the other path it should check that screen off pauses the effect and screen on resumes it.